On the login screen, tapping at the right end of the phone field while the password field has focus wipes the phone number. The clear icon is hidden at that moment, so nothing there looks tappable. That tap should leave the number alone.

ClearEditText's onTouch consumes any touch in the icon-wide strip at the right edge when clearDrawable.isVisible is true, and it clears the text on ACTION_UP. The icon is hidden on focus loss by taking it out of the compound drawables, probably. But the drawable object's own visibility flag is a separate thing and can stay true. So a hidden icon still clears the field. Checking whether compoundDrawables[2] is present matches what the user actually sees. Relying on isVisible would require keeping that flag in sync everywhere the icon is toggled, so I'll use the compound drawable check.

I'll pin this down in AccountTest.passwordLogin, right after the failed login. There I give focus to the phone field and then to the password field. Next I dispatch ACTION_DOWN and ACTION_UP at the phone field's width minus one. The formatted "138 0000 0002" must stay intact, and logging in afterwards must still work.